Whenever the settings menu rebinds (not only when the user picks a new item), the content list for the already selected item is replaced with a fresh copy, so it reloads and loses its state. Rebinding after the screen's state is saved can also crash. The list should change only when a different item is chosen.

Binding the selected row in SimpleItemRecyclerViewAdapter builds a new PlayerSettingContentListFragment from item.id and calls getFragment, which always replaces R.id.E. Since any rebind re-runs this, the same list gets swapped for an identical one. The plain commit() can also throw if a bind happens after the activity has saved its state. I prefer to fix this in getFragment rather than track the selection separately in the adapter, because the fragment manager already knows what is in the container.

I'll look up the fragment in R.id.E. If it is a PlayerSettingContentListFragment whose adapter is the same instance as the new fragment's, I skip the replace. This probably works because newInstance hands out a shared adapter per id, but that still needs a look. I'll return early when activity is null and switch to commitAllowingStateLoss. I'll also update the comment. A test should check that rebinding the same selection leaves the existing fragment in place and that choosing another item replaces it.